The class relation event code passes and compares bare integers for event types: 0 for added, 2 for removed, 3 for security removal. The meaning of each number lives only in comments. Listeners and firers across several classes have to agree on these values. That makes the code hard to read, and one mistyped number would break removal handling without anyone noticing. Every firing and check should name the event type it means, and behaviour must stay exactly the same.

Right now CClassRelationType fires 0 when a parameter relation is added and 2 when one is removed. Its listener drops the parameter relations that wrap a relation when the event type is 2 or 3. CClassRelationManager fires 0, 2 and 3 in the same way. CAggregationManager checks for 2 (only when not reset) and for 3. The comment "event types 2 and 3 drop…" and the type comments in CAggregationManager are the only things that say what these numbers mean. I will use the named constants on CClassRelationManagerEvent: CLASS_RELATION_ADDED, CLASS_RELATION_REMOVED and CLASS_RELATION_SECURITY. The event class is the shared contract between firers and listeners, so the names belong there and not in a local enum or in per-class constants.

The one real risk is mapping a number to the wrong name. Each constant has to keep its current value (0, 2 and 3), and each call site has to get the name that matches its old number. Type 1 is also mentioned in the aggregation comments, but I am leaving it alone here. I will update every firing and comparison together, so no raw number is left next to a name. A test should check that adding a relation fires ADDED, that removing one fires REMOVED, and that a security removal fires SECURITY. It should also confirm that the wrapping parameter relations are still dropped on both REMOVED and SECURITY.